The cookie list row and the prediction edit view expose their events as numbered relays (firstAction, secondAction, and so on). Subscribers cannot tell which gesture each one carries without tracing the wiring. Each relay should be named for the event it carries, and behaviour should stay exactly the same.

Right now the adapter subscribes PositionSelectCallback, EditRefreshCallback, CookieSelectListener, CookieReorderListener, CookieDeselectListener and CookieDetailListener to CookieListItem's firstAction through sixthAction. To learn what each one means, I have to follow CookieListItem's forwarding listeners back to the inner CookieItemView events (onLabelTap, onActionTap, markEvent, bottomEvent, dimEvent, deleteEvent). I'll rename the relays after those events: labelTapped, actionTapped, markToggled, movedToBottom, dimToggled, deleteRequested. I'll rename each forwarding listener after the event it relays, and do the same in PredictionEditView (cancel, submit, swipe left, swipe right).

The risk is crossing a wire while renaming. The numbered listener classes don't map one-to-one onto the new names by their old numbers. So I'll check every listener's onNext target against the event it's subscribed to, and confirm each adapter callback still receives the same gesture as before. Relays still named with numbers, such as seventhAction and eighthAction, need a separate look before they get renamed. A test should fire each inner event and assert that the matching adapter callback receives the current row position, including after setPosition on a reused row.